The remote model classes and their Moshi adapters in jp.elrirel.wallet.data.remote.models type their date and date-time fields with the cryptic types cl.t_2 and cl.f_2. A JSON write helper is likewise imported from w8. This affects AutomaticChargeSchedule's updatedAt and nextChargeAt, and fields in the healthcare and user-attribute models. Nobody reading these files can tell what kind of value a field holds or which Moshi adapter will be resolved for it. I want these fields typed with the ThreeTen backport's ZonedDateTime for timestamps and LocalDate for calendar dates. I want the helper imported from its proper package, so the models read clearly and match the rest of the app.

Today AutomaticChargeScheduleJsonAdapter asks Moshi for adapters keyed on t_2 and f_2. It stores updatedAt and nextChargeAt in locals of those types. When any defaulted field is missing, it looks up the synthetic constructor with t_2::class.java and f_2::class.java in the parameter list. Those names are unclear, and which concrete date type each stands for is only evident from field names like updatedAt versus nextChargeAt. The non-null updatedAtAdapter typing next to the nullable model property is unusual, but I'll keep that shape as it is.

Judging by usage, t_2 is a zoned timestamp and f_2 a plain date. So I'll switch to org.threeten.bp.ZonedDateTime and org.threeten.bp.LocalDate, and point JsonWriteHelper at app.codec. The types have to move in lockstep across the model class, the adapter's field declarations, and the locals. The getDeclaredConstructor argument list matters most, because a mismatch there compiles fine but fails at runtime with NoSuchMethodException on the defaults path. The same substitution applies to NextAutoChargeDayResponse, HealthcareId, HealthcareGrantedPoint and PostedUserAttribute so that no file still imports cl.

I also need to check that the Moshi instance actually has adapters registered for ZonedDateTime and LocalDate. The adapters call moshi.adapter with those classes, so a missing registration fails when the adapter is built rather than at compile time. That setup probably lives in the DI or network module and still needs a look.

Tests should round-trip an AutomaticChargeSchedule JSON with both updated_at and next_charge_at present. They should also parse one with those keys omitted, to exercise the reflective default constructor, and assert the resulting values and nulls. One more case should cover a null next_charge_at.